The AppContext field that holds the current debug record file name is called PhotoPathHolder. The name suggests a photo path, so readers of the laser-logging and AR-stakeout code misread what it holds. It should have a name that says it is the debug file name, used the same way everywhere.

AppContext documents PhotoPathHolder as the name of the current debug record file, empty when none is written. The code treats it exactly that way. In GnssDeviceLocationListener, when it is non-empty, the listener formats the laser type, distance, lat/lon/alt, X/Y and multiple. It then appends that line to a path made by replacing "Debug" with "Laser" and ".dbg" with ".txt". CameraStakeoutActivity_Singular does the same kind of swap to build an AR_Debug log path under the project path. Only the name is wrong, and it misleads, so I'm renaming the field to debugFileName. I'm not adding a separate accessor. The field is a plain public static String, and every caller reads it directly.

Behaviour must stay the same. The empty check and both replace chains stay as they are. replace still swaps every occurrence, as the existing comment warns. Since this is a public field, I still need to search the project for any other reads or writes of PhotoPathHolder, especially the code that sets it when debug output starts. Otherwise the build breaks. A test should check that the laser and AR log paths come out the same for a sample "Debug/a.dbg" value, and that nothing is written when the field is empty.